The composable code that builds the footer action row is hard to read and hard to check. Opening and closing replaceable groups on the composer goes through methods whose names say nothing about what they do. The comments already warn that the start and end calls must balance, but a reader can't easily tell which calls open a group and which close one. I want these call sites, and the same pattern in the other composables, to use the runtime's usual names for starting and ending a replaceable group. Behaviour, group keys and call order must not change.

In `toFooterActionComposable`, the code opens groups with `composer.IconCompatParcelizer(...)` and an integer key such as -483455358, -1323940314, 2058660585, -1163856341 and 1998134191. It closes them with `composer.AudioAttributesImplBaseParcelizer()`. In between there is a separate `AudioAttributesImplApi21Parcelizer()` call. Its role is unclear to me, so I will leave it exactly where it is. Near the bottom, the comment says the closing calls must match the earlier start calls in reverse order. With the current names, checking that means memorising which odd name means "start" and which means "end". That is the real problem: nothing is broken, but the composer bookkeeping can't be reviewed.

My plan is to rename these calls at each site to `startReplaceableGroup` and `endReplaceableGroup` and change nothing else. Each key, argument and position stays the same, so the number and nesting of groups stay as they are. Adding comments beside the old names would leave the confusion in place. A local wrapper function would add another layer the runtime doesn't know about. Renaming at the call sites makes the start/end pairing visible at a glance.

The trap is overloading. `IconCompatParcelizer` is also called with an object argument in the animation helper (`composer.IconCompatParcelizer(key)`), and its result is used as a changed-flag there. That call is not a group start and has to keep its name. Only the overload taking an integer key gets renamed. Likewise, `AudioAttributesImplApi21Parcelizer()` and the restart-scope call stay untouched. The same rename has to reach every composable using this pattern, including:
- `rememberUpdatedState`
- `animateAsState`
- the flow layout in `PrepackagedDatabaseFactory`
- `PollLoadingContentLambda`
- `WrappedSavedStateFactory`

The Composer declaration itself also needs a look, so the new names resolve.

For verification, a build confirms that every renamed call resolves to the intended overload. A UI test should render the footer action and force a recomposition, for example by changing the action or its click handler. It should pin down that no group-mismatch error is thrown, and that the icon and label still appear as children of the row.